The city-building entity class is called `Building2`. The name says nothing about what the type is, and it reads like a leftover duplicate. That makes signatures such as `getBuildingOptions(Building2, City2, PlayerData)` and the casts in the city screen and building panel harder to follow. I'd like the entity renamed to `CityBuilding` everywhere it is referenced. This covers the action menus, the batch building actions, the city screen's selection and drag state, the building panel and the load callback. Behaviour must stay exactly the same. Only the name changes, so the code says what the type actually is.

The building entity type is `Building2`. It appears in the import of GameActions, in the signatures of `getEditorPickUpOptions`, `getBuildingOptions`, `getRowOptions`, both `buildingAction` overloads and both `buildingListAction` overloads, and in a number of local declarations and casts. Those locals include the single-to-list wrap for `UPGRADE_ALL_BUILDING`, the re-collection of same-type units from `city.getUnits()`, the `movingBuildings` set and its iterator in `MOVE_BUILDING`, the oldest-level loops in both the row pricing and the batch upgrade, and the cast of `HeroBonusMath.findGarrisonBuilding` in the garrison branch. The name is opaque. `CityBuilding` describes what the class is, so I'm renaming it.

This is a pure rename of the type. I am not introducing a new class alongside the old one or adding an alias subclass. A subclass would leave two names for the same thing, and `instanceof` checks and casts would become misleading. The casts `(CityBuilding) unit` on `ArmyUnit` elements and on the garrison lookup result still depend on the class sitting where `Building2` sat in the hierarchy. If that holds, they behave exactly as before.

The callers have to move with it. CityScreen holds `selectedBuildings`, `placingBuilding` and `draggedBuilding`. It has `onBuildingTapped`, `getPlacingBuilding`, `updateCamera` and the `instanceof` check in `touchDown`. CityBuildingPanel has `getActions` and several `instanceof`/cast sites, including the boost and fortification buttons. CityLoadCallback stores the building and mentions it in its javadoc. Other places probably refer to the type as well, such as BuildingProduction, the world selection code and any serialization. I still need to search the whole project for every `Building2` reference, including javadoc `{@link}` tags and generics.

Anything that records the class name as a string would change meaning. That covers reflection, class-name keyed serialization, and logging that branches on it. I need to check for that before renaming. A subclass of CityBuildingPanel that overrides `getActions(Building2, City2)` would stop compiling once `Building2` no longer exists. So any overrides must be updated too.

Logic stays untouched. The row price still sums only buildings at the lowest level, and still caps on the WALL level count whatever the list's type. The batch upgrade still queues only the oldest-level buildings through the single-building path with null tags and callback. The move loop still restarts after each successful placement, and buildings that never reach a valid spot stay in the set. I'm keeping those quirks exactly as they are. Changing them is a separate question.

For verification, the compile is the main check. Beyond that, existing tests around GameActions should pass unchanged. Useful ones would cover: the row upgrade cost with walls at mixed levels, where only the lowest level is summed; upgrade-all widening the list to every building of the first element's type; and the building panel still producing the editor pick-up entry for a selected city building. A quick check in the running game is also worth doing. Selecting, dragging and tapping a building in the city screen should still resolve it as a building through the renamed `instanceof` checks.